Several identifiers in the utility and scene model code are misspelled. The bitmap-release helper is named "rceycleBitmap", and a scene's correct answer is exposed through "getAnwser"/"setAnwser" backed by a field "anwser". These typos make the API awkward to find and call, and they invite more misspellings. The goal is correct spelling everywhere, with no change in behaviour.

In UtilFunc, the static rceycleBitmap recycles a bitmap that is non-null and not yet recycled. The background-clearing helper in the same class calls it, and StartPageActivity.onDestroy uses it to release the logo bitmap. The answer-building loop reads each scene's answer through BaseClass.getAnwser into a local named anwser, then trims it and splits it on commas. I'm renaming the method to recycleBitmap and the accessors to getAnswer/setAnswer. The local becomes sceneAnswer instead of answer, because answer is already the array being filled in that loop. Reusing the name would shadow or clash with it.

A straight rename is right here rather than keeping deprecated aliases. These are internal classes, so every caller can be updated in the same change: StartPageActivity, the ParseXml setter call for the "answer" tag, and BaseClass's private field. Afterwards I still need to search the whole project for any leftover rceycleBitmap or Anwser references, including anything that reaches them by reflection. The hasAnswer and split logic and the recycle guard keep their meaning. A test should check that parsing a scene's answer tag still gives the same trimmed, comma-split answers. It should also check that recycleBitmap ignores null and already-recycled bitmaps.